In the focus list, if the first page fails to load and the user then pulls up to load more, the request asks for offset 30 and skips the first page. The list stays empty or shows later items only. A load-more with nothing bound yet should fetch and show the first page, and a failed load-more should not move the paging offset forward.

Today `requestFocusList` sets `pageOffset = refresh ? 0 : pageOffset + 30` before the request goes out. So every load-more advances the offset whether or not anything comes back. After a failed first load, the next pull-up requests 30 and page one is lost. A failed later page also skips ahead for good. I could reset `pageOffset` in the error path, but there are several failure routes (error response, network failure). It is cleaner to compute a local `requestOffset` and copy it into `pageOffset` only inside the `!isErrorResponse(response)` branch. The offset is 0 when refreshing or when `focusList == null`, and `pageOffset + 30` otherwise.

The binding side needs the same idea. `bindFocusList` only resets `noMoreData` and creates the list when `refresh` is true. A load-more that is really the first page must go down that path too, so the condition becomes `refresh || focusList == null`. The first-page cache write probably keys on `refresh`, so it may not cache this case; that still needs a look. The test should fail the first load, trigger `setLoadingMore(true)`, and assert that the second request carries `break_count` "0". It should then check that the adapter ends up with the three sample items.